The profile test suite covers choosing one of the built-in profile backgrounds, but nothing checks that a user can use a picture of their own from the gallery as the profile background. That path includes picking the picture, cropping it, uploading it and saving it as the shown background on the backend. Because it is untested, it could break without anyone noticing. I want a test that walks through picking a gallery picture on my own profile and confirms the backend profile then records that uploaded picture as my shown background.

Today the test class has a helper, pickFromAlbum, that taps "Choose from album" in the photo menu. It then checks that the app asked for a picture with Intent.ACTION_PICK, writes a 400 x 300 bitmap into the cache as picked.png and hands it back. The background flow reaches the gallery through its own "open_gallery" control, not through that menu entry. So I split the helper: the part after the menu tap becomes a separate pickPicture method, and pickFromAlbum just taps the menu entry and calls it. The existing album tests behave as before, and the new test can reuse the gallery answer without copying it.

The new test opens my own profile and taps buttonSelectBackground, then open_gallery, then picks the picture. The crop step probably writes to the app's folder next to Configs.cameraTmpFile. In the sign-up flow the avatar crop leaves that folder in place, but a fresh profile test can't rely on that, so I create the parent directory first. The crop frame seems to get its geometry only once the view is drawn, so I render the screen to a throwaway png before tapping llPpRight to confirm. Both of these are inferences about the crop screen and I still need to check them there. After a short wait I expect to be back on ProfileActivity.

The remaining assertions go against the backend rather than the UI. I parse the profile's "ext" JSON and require showBackground_Url_ID to be "1". I also require the first entry of backgroundUrlArray to start with the upload stub's files prefix. That proves the cropped image was uploaded and its URL was saved, not just that the screen closed. This needs Configs imported. Whether the upload stub returns that URL form depends on the fake backend, so I need to look there.